The client-error upload test only checks that a handled error logged twice in one place is reported on the next start with a count of 2. It never shows that the same error type logged from a different place is counted as a separate report. A regression that merges reports across call sites would go unnoticed, so the test should pin that down.

Today handledErrorsAreSentOnTheNextStart logs an IOException twice under "SyncWorker.push". It waits off the main thread until a daily non-fatal row reaches count 2, restarts the app, and waits for a "SyncWorker.push" report on the server. It then checks that single report's kind, count, where, category and error type. I want to add one more SYNC IOException from "SyncWorker.pull". The push report should still carry 2, and a separate pull report should carry 1. That proves the "where" field takes part in the grouping and that the count is not pooled across places.

The restart wait should key on the pull report rather than the push one, so both entries are probably on the server before I run the single() lookups. This relies on the reports arriving together, which probably needs a look in the upload code. I keep the push assertions exactly as they are and add a single() check for pull with count 1L. single() also guards against duplicate pull reports. The earlier idle check on count 2 still holds because pull only ever reaches 1.